ClusterCmd uses the bare literal 4 as the path-type flag meaning "directory is writable". It appears both where PathExistCommand is built for each node and in the switch that picks message 1028 over 1027. The flag should have a descriptive name so readers know what it means and the two sites cannot drift apart.

Right now the writable-directory check creates a PathExistCommand for each node with the bare integer 4. The error-reporting code switches on pathType with `case 4`, and that case selects key "1028"; every other flag falls back to "1027". Only a comment tells the reader that 4 is the flag isDirWritable passes. If someone changes the value at one site, the other still compiles and quietly picks the wrong message. I'll use the named constant PTYPE_DIR_WR at both places and reword the comment to refer to it. ClusterCmd implements Constants, so the name probably belongs there. I still need to check that it exists and equals 4, or add it.

A `case` label needs a compile-time constant, so PTYPE_DIR_WR must be a static final int, not a value computed at runtime. Runtime behavior should not change at all. A test should confirm that a write failure on a directory still produces message 1028, and that the other path types still produce 1027.